TwcParameters misbehaves in three ways. Formatting a twc URI with no query, such as one with only host, port and project, fails instead of listing its parts. The project name from a URI gets decoded twice. Equal parameter objects do not hash alike, which breaks hashed collections.

The method that reads a URI into the fields passes URI.decode(path) to setProject. setProject already decodes what it is given, so an escaped percent sign in a project name is decoded a second time and the name comes out wrong. I will pass the raw path and leave a comment saying setProject does the decoding. In the parsing that splits uri.query() on "&", a URI without a query gives null, and calling split on it throws. Treating null as no pairs is simpler than guarding every caller. The new test pins this down: format of twc://localhost:3579/Demo must return "host&port&project".

The class overrides equals but not hashCode, so two equal objects can hash differently in a HashMap or HashSet. I will add hashCode using Objects.hash over branch, host, password, port, project, revision, sslKeyName and username. I still need to check that equals compares exactly these fields. If it uses a different set, the two methods must be brought into line, and the java.util.Objects import must be in place.